Binding "Telekinesis" or "Density Increase" to any of the five ability keys should no longer do anything when the key is pressed. Both abilities are being pulled from the keybind system, and all five slots have to behave the same way so none of them can still fire either power.

Each ability keybind procedure runs a long chain of independent string checks against the player's capability variable for that slot (ability1 through ability5). It calls the matching procedure when the name equals a known ability. Right now "Telekinesis" routes to Telekinesis0Procedure and "Density Increase" routes to DensityIncreaseProcedure. So anyone with either name stored in a slot can still trigger it. I plan to delete both checks in every keybind procedure. I won't add a guard or blank out the stored name, because leaving an unmatched string falls through harmlessly, just as any other unknown name already does.

All five procedures share this pattern, so the same two blocks come out of AbilitykeybindProcedure and AbilityKeybind2 through 5 together. I'm not deleting Telekinesis0Procedure or DensityIncreaseProcedure here. Other callers, the ability-selection screens, and any now-unused imports probably need a separate look. A test should check that pressing each key with either name stored does nothing, and that neighbours such as "Ground Slam" and "Atomic Hammer" still fire.